Many composables start their modifier chains from an unclear value, `n.a`, imported from `app.chat.send`. This reads as if it were chat-sending code when it is really the empty Compose modifier. Call sites should use the standard `Modifier.Companion` so the code is readable and consistent across files.

In MediaCarouselItem, the `positioned` modifier is built by passing `n.a` as the starting modifier to `a0_2.m`, together with `u0_2(coordinates, 1)`. The same pattern appears in many other files, including DrawDefaults, LoaderComposable, SpinnerComponents and AgeFilterScreens. The `n` type lives in a chat package, yet every use treats it as the empty modifier. AgeFilterScreens even passes it straight into a `Modifier`-typed call. So the fix is to reference `androidx.compose.ui.Modifier.Companion` directly. I am not adding a local alias, because that would only hide the meaning again.

Here the `app.chat.send.n` import gets replaced with `androidx.compose.ui.Modifier`, and the argument changes. Behavior should be identical as long as `n.a` really is the companion, and I still need to confirm that. Files that already import `Modifier` need the stale import removed and their `n.a` uses replaced. Before deleting `n`, every remaining reference project-wide has to go. A build plus an existing UI test of the carousel layout should confirm nothing has shifted.